The Rhesus monkey entity code is hard to read and maintain. Locals have meaningless names such as i, j, d0, itemstack1, and a Vec3 named Vector3d that looks like a type. The item filter used to find dropped items is called TRUSTED_TARGET_SELECTOR, which suggests targeting rather than item pickup. Redundant numeric casts clutter the arithmetic. I want names that say what each value means and no needless casts. Behaviour must stay exactly the same, with the same sounds, particles, berry yields, movement speeds and experience values. The sibling monkey classes should get the matching cleanup so they stay consistent.

Rhesus works as it should. It eats held food after more than 600 ticks, spawns six crumb particles with an eating sound, harvests sweet berry bushes when mob griefing allows it, searches an 8-block inflated box for dropped items, and scales its experience reward by 6.5 when it is a baby. The problem is readability. The berry harvest uses i for the bush age and j for the berry count. The particle code keeps a velocity in a variable named Vector3d, a position in Vector3d1, and a vertical offset in d0. The eat result is itemstack1. The item predicate is called TRUSTED_TARGET_SELECTOR, but it only checks that an item entity passes m_32063_ negated and is alive per m_6084_. It has nothing to do with targets or trust, so a reader is misled about its purpose.

I will rename these to age, berryCount, particleVelocity, particlePos, offsetY, result and ALLOWED_ITEMS. The predicate is private and static, and its uses in this file are the canUse check, the tick and the start of the item-finding goal, so the rename stays inside the class. SnubNosedMonkey has its own private copy of the same predicate and the same berry logic, so it gets the same names and the two classes read alike. ProboscisMonkey, Poacher and Gigantopithecus get similar local and parameter renames, and ProboscisMonkey and Poop get the same cast cleanup.

The casts need more care than the names, because removing one must not change any value. Several are plain widenings that Java already does implicitly. A float nextFloat minus 0.5D is promoted to double either way. An int nextInt(2) times 0.5F is promoted to float. An int f_21364_ times 6.5F is promoted to float before the truncating int cast, which I keep. The (int) cast on the bush age property only restates the unboxing that happens anyway. In offsetY the order stays the same: the float is negated first and then widened. Negation is exact, so the value is identical.

One tempting alternative is to write the movement speed as 1.2D while I am touching it. I will not do that. The current code passes (double) 1.2F, and that value is not the same as the double literal 1.2. Passing 1.2F to the double parameter keeps the same widened value with no cast. The same reasoning applies to the 0.2F arc factor in ProboscisMonkey. Likewise, 0.017453292F, 1.100000023841858D and the other odd-looking constants stay exactly as they are. A readability pass is the wrong place to alter numerics.

I also leave every statement and its order unchanged. That covers the eat timer reset, the empty-hand berry decrement before the drop check, the order of the two rotations and the translation on particle positions, and the 0.05 added to vertical particle velocity. The comments refer to j by name, so I will update them to say berryCount and keep their meaning.

A test should show that nothing observable moved. It should check that a harvest yields the same berry counts by age, with one berry going to an empty hand. It should check that the item-finding goal still activates only with an empty main hand and a live, eligible item nearby, and that navigation is requested at the same float-derived speed. It should also check that the baby experience calculation gives the same truncated result, for example 3 becoming 19. Beyond that, the main check is that everything compiles and that no remaining reference to the old predicate name exists elsewhere, which still needs a look across the project.